The backup settings panel in the configuration screen offers "Sauvegarder maintenant" and "Restaurer" buttons next to the backup folder and the auto-backup-on-close option. Restoring drops every object in the database and replays a chosen script file. A single mistaken click followed by a "yes" wipes the whole base. We want this panel to handle only the backup configuration: the backup folder and the automatic backup on close. The manual "backup now" and "restore from file" actions should no longer be offered there, and nothing else in the application should expose that restore operation.

Today JPanelConfigBack builds two areas. The first is savePanel, which holds the folder field, the auto checkbox and the Enregistrer button. The second is sauvegardAndRestorPanel. In it, btnBackup calls backup(app) and pops a success NotifyWindow through notify. A local "Restaurer" button opens a JFileChooser on backupDir(app), asks for confirmation with JOptionPane and then calls restore(File). That method delegates to DataLogicSales.restore, which runs DROP ALL OBJECTS and then RUNSCRIPT FROM the chosen file. The destructive part lives entirely behind that one button and one confirm dialog, which is the reason to take it out.

I plan to remove btnBackup, the restore button and its listener, the restore method, and the notify helper, which nothing else uses once the backup button is gone. The JOptionPane import goes too. I also delete DataLogicSales.restore so the drop-and-replay path is not left lying around for someone to rewire later. I keep backup(app), backupDir, the on-close backup logic and fail, because the automatic backup on close still needs them. A cheaper option is to hide the buttons, but that would leave dead code that still drops the database.

sauvegardAndRestorPanel stays and is still added to the layout, and getSauvegardAndRestorPanel still returns it. It becomes an empty panel. I keep it because some other caller probably reaches for it through that getter, and I need to check who does before I consider removing it in a later step. JFileChooser and JFrame may still be used elsewhere in the file, for example by a folder picker or in fail. I will check each import and drop only the ones that become unused. The class comment should no longer promise "sauvegarder maintenant ou restaurer".

BackupTest currently clicks btnBackup, deletes a row from tables_salle, calls back.restore and checks that the row comes back. That section has to go, or it will not compile. The test should still pin down that saving writes backup.dir and backup.auto=yes into the properties, and that the backup on close still produces a file in the configured directory. I will rename it to settingsAndBackupOnClose so the name matches what it actually covers.